The edit-match screen no longer compiles against the current shared network and utility libraries. Its request listeners, its click helper import, its horizontal layout manager setup, its spacing decoration, its JSON parsing, its invalid-entry filtering and its poster placeholder call all use signatures that have since changed. A helper's name also collides with a method the activity already inherits. The screen needs to build again and behave exactly as before: the same episode list, the same focus restoration after updates, and the same commit and failure handling. Until then this screen blocks the app build.

Today the activity's two listeners, the commit listener and FetchRelatedDataListener, extend a raw BaseNetworkListener. They override onSuccess(DataResponse) and onFailure(FailureResponse), then downcast the response by hand. The other listeners in the project are moving to a form where BaseNetworkListener carries the response type and FailureResponse is parameterised by it. So these overrides no longer match anything and the build fails. I type each listener with its real response, EditResultCommitResponse and JSONArrayResponse, and change both onSuccess and onFailure signatures to match. The existing `response as ...` casts become redundant but harmless. I leave them in place so that the bodies stay the same.

The other failures each come from a small API shift. FixedLinearLayoutManager now needs the context before the orientation, so I pass the RecyclerView's context. UIUtils.dipToPx probably returns an Int now, and RectF wants floats, so the two 16dp insets get converted. JsonHelper exposes fromJson where the code called fromJsonClass, with the same class-then-string arguments. Glide's `.l(...)` is not a real request option, and the intent is clearly a placeholder drawable, so it becomes `.placeholder`. The click helper import is switched to setOnClick, aliased as onTap. The alias means every call site in the file keeps reading the same, and no view-binding code has to be touched.

ValidateUtils.removeInvalid is the awkward one. It appears to take a MutableList of nullable Validatable and hand back the same kind of list. dataList is a list of EditRelatedResponse, and Kotlin's generics won't widen a MutableList for it. I could change the utility to accept a generic bound, but it lives in the framework module and other callers depend on it. Instead I cast in, then cast the result back to MutableList<EditRelatedResponse>. That assumes the utility only removes entries and never inserts foreign ones, which I still need to check. After the cast, the version-directory filter keeps working on the typed list.

The name clash is with onContentChanged. Activity already declares a public onContentChanged(), so a private function with that signature in a subclass is rejected. Turning it into an override would be wrong, because the framework would then call the scroll-restore logic on every setContentView. I rename it to onListContentChanged instead, and update both callers: the submitList callback in onRelatedDataFetched and the one in FetchRelatedDataListener. I also fix the comment that names both paths. The function body still posts to the RecyclerView and does nothing when no child has focus or its position is unknown.

The rest of the work is mechanical but spread out. Every file with a listener subclass has to move to the typed form in the same step, or the module still won't build. Where failure handlers read an error code, they switch to `code`, since errorCode is not part of the typed FailureResponse. I also want to check that JSONArrayResponse still exposes length and getJSONObject the way the parsing loop expects. For EditResultCommitResponse, I need to check that it is a valid type argument for BaseNetworkListener.

A test should pin down that behaviour is unchanged. Parsing a JSON array that contains one malformed or invalid entry should drop only that entry. When a version directory is set, only the exact-name match should survive. After submitList completes, the focused row should be scrolled back into view. A failed fetch should show the loading view's error state and return false. A failed commit should dismiss the loading dialog and show the commit-failed toast.